The page-loading method in ItemLoader is cluttered. It copies its own parameters into extra locals (the refresh flag, the page number and the context) and stores the lock result in a throwaway boolean before testing it. This makes the callbacks harder to follow and invites mistakes when someone edits one copy but not the other. I want the method to read directly in terms of its parameters, with no change in behaviour. Callers must still get the same result and fault callbacks with the same page number, context and refresh flag. This fits a wider tidy-up of redundant temporaries and casts in the adapters.

Right now getItems takes pageno and ctx as final, but refresh is not final. So it copies refresh into a final refreshBtn for the anonymous response handler. It also copies pageno into pn and ctx into mCtx, even though both are already final, and the handlers use those copies. On top of that, the lock is read into a local called lock and compared with true. The result is two names for each of these values, and the handlers' calls to callback.result and callback.fault refer to the copies instead of what the caller passed in.

The fix is to mark refresh final in the signature and drop every copy. The handlers can then capture pageno, ctx and refresh directly, and the lock test becomes a plain check on enableLock(). I prefer this to keeping the copies and merely renaming them. The copies give no isolation: the captured values are final either way, so a single name is clearer. Nothing in the method reassigns these locals, so the swap is purely mechanical.

Behaviour has to stay as it is. If enableLock() reports a pending request, the caller still gets fault RUNNING with its ctx and refresh at once, and the lock is left alone. Both success paths still call result with the same page number, context and refresh flag, and extra is passed where the second path supplies it. current_pageno still advances only when the page has items, so an empty page makes nextItems ask again for the same page. A status that is not "ok", a JSONException, and the faultHandler path all still report through fault, and every path still releases the lock in its finally block. The shared params object still gets the page number written into it. Making refresh final does not change the public signature for callers, so no call site needs editing, though I will check for subclasses that override getItems.

A test should stub the network layer and check that result and fault receive exactly the pageno, ctx and refresh passed in, including refresh being true or false. It should check that a second call while one is pending gets RUNNING immediately, that the lock is released after a success, a parse error and a transport fault, and that current_pageno stays put for an empty page.